The local file list opens video recordings in the play module's file player, but it depends on that player's class at compile time. Because of this, the app cannot be built or compiled without the play phone module on the classpath. Tapping a local .dav or .mp4 file should still open the same player with the file's path, with no compile-time tie to that module.

Right now LocalFileFragment imports com.mm.android.playphone.pfile.FilePlayActivity and builds its intent with the class literal. That one import is the only reason this fragment needs the play module at compile time. The player reads the path from the "fileName" extra, and that contract is all the fragment really relies on. If I name the activity by its fully qualified class string and use Intent.setClassName with the fragment's activity as the context, the compile dependency goes away and the behaviour stays the same: the same activity is launched with the same extra. I could route through a provider or router interface instead, but that is heavier than one launch call needs.

Tradeoff: a string name can't be checked by the compiler. If the class is renamed, or its module isn't packaged, startActivity probably throws ActivityNotFoundException at runtime instead of failing the build. So the constant's comment should record the expected extra. Someone still needs to confirm the activity is declared in the merged manifest. A test should tap a video file, check that the resolved component is that class, and check that "fileName" carries the absolute path. Pictures should keep their existing path.